The My list test does not prove that the feature works in the app. It builds the list view model by hand and swaps in fake APIs that keep a local list and a call log, so the real dependency wiring, sign-in and HTTP layer are never used. The other job tests are moving away from hand-made fakes in the same way. This test should do the same. It should run a signed-in user through the real application against a running content service. The service itself should confirm that the heart adds a title not in the list and removes one that is.

Today MyListTest constructs MyListViewModel directly. It passes two ApiWrappers around reflective fakes: a MyListApi whose getMyList returns a hand-built Wire of the stored titles, and an AbsoluteApi whose addToMyList and deleteFromMyList edit that list and append "add …" or "delete …" to a calls log. It uses ImmediateDispatchers and the Connected stub, and titles come from TitleBuilder with hand-made wish links. The assertions check that call log and the list rebuilt from the fake. So the test proves the view model talks to whatever I hand it. It does not prove that the Koin graph, the qualifiers, the signed-in state or the real endpoints and links hold together.

I want the test to boot MainApplication through Robolectric's Config and start a content server for each test. It should have the server serve the app as a signed-in user and then take MyListViewModel from GlobalContext. Keeping fakes, or overriding Koin modules with startKoin the way the old channel page test did, would keep the same blind spot. The point is to stop bypassing the wiring. The other job tests move to the same shape: a server per test, then tearDown that stops the server and calls GlobalContext.stopKoin, because the application starts Koin anew each time.

With real dispatchers and real I/O, one idle of the main looper is no longer enough. I need fetchMyList to give back something I can wait on, and the test reads fetch.isCompleted, so it probably has to return the launched Job. That signature needs a look. I poll with idleUntil until the job completes, then idle the main looper so the LiveData value is posted before I read myList as RequestStatus.Success. A small extension, fetched, wraps this because the test fetches twice.

For titles I stop building anything by hand. The kept title is the single entry of the fetched list, and I assert its id is "1001", so the server has to seed that list for a signed-in user. The title not in the list comes from the service too. I take the AbsoluteApi wrapper under Qualifiers.ABSOLUTE_API and call getDetails on the server's title 1002, collecting the last status under runBlocking. That way its wish link is whatever the service publishes, not a string I made up.

Ordering is the subtle part. The two heart taps now go out as real requests on background threads. If I fire both back to back, the add and the delete can race, and the test could pass or fail by timing. So I wait until the server's list contains "1002" before removing the kept title, and then wait until "1001" is gone. The final checks are on the server's own list, which must equal just "1002", and on a fresh fetch that must return only "1002". The server state matters more than any client-side log. I drop the old check on myListUpdateStatus rather than carry it into the new test.

The server needs to expose its current list, a base URL, and title details for 1002. It needs add and delete handling behind the wish links, and a signed-in mode. The shared testing helpers must provide idleUntil and serveTheApp. The test should pin down three things. A signed-in fetch yields exactly the seeded title. isInMyList is true for it and false for the other title. The two hearts leave the service holding only the added title.